Several methods in GameThread still use meaningless local and parameter names such as flag, x1/y1/w2, e1, word0, i1/j1 and i2. This makes the code hard to read, especially the HUD combo/column formatting, where i1 and j1 hide what is being printed. The goal is to give these locals and parameters descriptive names that say what they hold. Nothing else should change: game behaviour, method signatures as callers see them, drawing, sprite setup and save/reset logic must all stay exactly as they are. The benefit is clearer maintenance.

Several GameThread methods carry placeholder names that say nothing about their role. initButtons passes a local called flag into allocSprite when building the ten bubble sprites. setClipRegion takes x1, y1, w2, h even though they are just a rectangle handed to graphics.clipRect. The catch block in the menu-loading code binds e1. resetSprites loops with a short named word0. The HUD formatter computes i1 = combo + 1 and j1 = col + 1. The flag-clearing routine walks bitfieldLongs with i2.

I want a pure rename that leaves no trace in behaviour. In initButtons the boolean sits in the argument slot that seems to control whether the sprite marks cells. So markCells describes it, though I should check allocSprite's parameter name to make sure the meaning matches. The setClipRegion parameters become x, y, w, h, which matches the rect passed to clipRect. The exception becomes e and the resetSprites index becomes slot, since it indexes spriteOrder and spriteImages. In the HUD code, comboNo and colNo make the one-based display values obvious next to the existing comments. The bitfield loop index becomes i.

I could go further and inline the boolean, or tidy the HUD digit arithmetic. I am keeping this strictly to names, so the change reads as risk-free and the odd structure stays for a separate pass. Each rename is local to its method, so only the declaration and its uses there need editing. Parameter names are not part of how Java call sites bind, so callers of setClipRegion need no changes. I do need to avoid name clashes. The HUD method already declares a local i (messageBuffer.length), so the new names must not reuse i there. comboNo and colNo don't collide with combo or col. In resetSprites the loop variable keeps its short type, so the assignment into spriteOrder stays as it was. In the flag-clearing routine I should confirm no other i is in scope before reusing that name. I should also confirm nothing else in those methods already uses x, y, w, markCells, slot or e.

The edge cases live in the HUD formatting. A combo+1 below 10 gives a space in hudText[3]. A col+1 below 10 writes one digit and a zero byte. Otherwise two digits are written. The renamed variables have to feed every one of those comparisons and divisions unchanged.

Testing should show identical output. A HUD check for combo 0 with col 11 should still give " 1-12". A check for combo 9 with col 0 should give "10-1" followed by a zero byte. After resetSprites, spriteOrder should hold its index at each of the nine slots and spriteImages should be null. After the clearing routine, all eleven bitfieldLongs should be zero. A clean compile is the main guard against a missed use.